The stub server's folder path "stubs/files" is written out separately in the host startup, the test helpers and a result-screen test. If the folder moves, every copy has to be found and changed by hand. The folder should be named in one place that the host and all tests read.

In the test helpers, stubAnimals reads the animals list through a relative path string. withServerDown restarts the StubServer with Paths.get on the same "stubs/files". Host.server starts its server from that folder too, and ResultActivityTest decodes a served photo from it. The path lives in four places. Nothing ties them together, so one can drift and tests would compare against a folder the server no longer serves. I'll give Host a single Path value for the folder and have every caller resolve files against it. That is better than a string constant, because callers get resolve for free and StubServer.start already takes a Path.

The helpers then no longer need the Paths import. The decode in ResultActivityTest needs toString, because BitmapFactory takes a string path. The path stays relative to the working directory, so behaviour does not change. Existing tests are enough to check this: the animals list still parses, the restarted server still serves, and the photo pixels still match.